When a thread calling readPixels is interrupted while it waits for the surface to become ready, the method swallows the interrupt, prints a stack trace and goes on to queue a read against a surface that may not exist. It should stop, report failure to the callback, and keep the thread's interrupt status.

Today readPixels takes surfaceLock and checks surfaceReady with a single if before calling surfaceLock.wait(). That has two problems. A spurious wakeup or an unrelated notify lets the caller fall through while surfaceReady is still false. An InterruptedException is printed and dropped, so the code continues as if the surface were ready. In both cases the read gets queued against a surface that is not there yet, and the interrupt flag is lost for whatever code called us. I'll change the check to a while loop so the wait is repeated until surfaceReady is actually true.

On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return without queuing anything. Since callback can be null, I'll call callback.onResult(false) only when it is non-null, so callers still get exactly one answer. The doc comment should now say that an interrupt yields false and no read. Another option is to retry the wait and swallow the interrupt, but that would hang a caller who is trying to cancel.

A test should interrupt a thread that is blocked in readPixels before the surface is ready. It should check that the callback receives false, that the thread's interrupt flag is still set, and that no read was queued.